The chat screen code has picked up a fair amount of dead weight. Several StringBuilder and String.format expressions build log text and then throw it away. A timing measurement around the message-list diff is computed and never used. Media path pairs are handled as raw Pair values and cast to String wherever they are used. Some boolean helpers store their answer in a local variable only to return it on the next line. I'd like this cleaned up so the code reads honestly and the compiler catches type mistakes. Behavior must not change.

Right now BaseChatActivity does a handful of things that have no effect. onChatMessageReceive starts by building a StringBuilder from a fixed label and the message, then drops it. The method that diffs the old list against the new one records System.currentTimeMillis before the calculation, subtracts it afterward, and feeds the result into another StringBuilder that nobody reads. ChatBottomBar.showEmojiLayout has the same kind of leftover: a String.format describing the emotion panel height, whose return value is ignored. All of these look like logging calls whose logger was stripped out, leaving only the string construction behind. They cost a little allocation on the main thread and suggest to a reader that something is being recorded when it isn't.

The cleanest fix is to delete them. I could route them through a real logger, but nothing here asks for logging. The diff timing in particular would be noise on a hot path. Removing startTime does not change where the comment about calculating the diff against a snapshot and swapping msgList before dispatch sits; it already sits directly above the DiffUtil call it describes. That ordering comment matters and stays. The swap-then-dispatch sequence itself doesn't change.

The second problem is typing. MessageExtUtils.getMediaPathPair is used three times: twice in the voice play branches, where pair.second is the local path passed to VoicePlayer.play, and once when building PreviewModel entries. Each call site stores the result in a raw Pair and casts second to String. I'll declare the locals as Pair<String, String> and drop the casts. This is safe only if getMediaPathPair really returns String components. The existing casts show that second is already treated as a String, but I still need to check the declared return type of getMediaPathPair. If it returns a raw Pair, assigning it to a parameterized local causes an unchecked warning, not a failure. The better outcome is for the helper to declare its generics. The type of first also needs checking, because declaring it String is a claim the code hasn't relied on until now.

Third, isForwardable and canRecall each assign a boolean to result and then return it. isForwardable can return its expression directly: status 2, status 0 together with isRead, or status 7. In canRecall the result local starts at false and is overwritten before the final return. Every other path returns early: the bootInfo null check and the bootInfoTime of zero each return on their own. So the method can end with time <= bootInfoTime, keeping the inclusive bound the doc comment promises.

The edge cases are about not changing meaning. In canRecall, a message exactly at the recall limit must still be recallable, so the comparison stays <=, not <. In isForwardable, the parenthesized status-0-and-read clause has to keep its grouping. In onChatMessageReceive, removing the StringBuilder also removes its only implicit use of msg before the null check, and that use was harmless anyway because appending a null object doesn't throw. For the emoji panel, emotionHeight is still clamped to at least dpToPx(300) afterward, so deleting the format call doesn't affect layout.

Tests should pin canRecall at the boundary: time equal to bootInfoTime returns true, one millisecond over returns false, and a zero bootInfoTime returns false. isForwardable should be checked for statuses 0, 2 and 7, with status 0 tested both read and unread. A simple check that voice playback and the image preview still receive the same local path string from getMediaPathPair would confirm the generics change had no runtime effect.